The remark editor launcher in RemarkUserActivity misspells its user parameter as "membmerInfo", both in the signature and in its doc comment. Similar typos appear across related views and APIs. The name should read "memberInfo" so the code is easier to read and search, with behaviour unchanged.

Right now launchEditor(Activity, UserInfo, int) takes a parameter named membmerInfo. It puts that object into Params under "member_info", puts requestCode under "request_code", and opens the route built from "/user/modify/remark/%d" using membmerInfo.getId(). The misspelling is also in the Javadoc, which says the argument must be non-null because its id is read. Only the local name is wrong. Java callers pass arguments by position, so no call site depends on the name.

I'll rename the parameter to memberInfo in all four places: the comment, the signature, the Params entry, and the route format call. The keys "member_info" and "request_code", the route pattern, and the non-null requirement all stay as they are. This keeps the receiving activity's lookups working. I'm fixing this together with the other misspelled locals and parameters in the project, such as the picture-book cover, avatar, scholarship URL and guide card names. There is no behaviour to test. A compile and a quick launch of the remark editor should confirm the same arguments and route.